The title bar's back arrow closes a screen differently from the hardware back key. After a refund request on the trip detail screen, tapping the arrow returns to the trip list with the row still showing the old payment state. The arrow should behave exactly like the back key, so the list shows the updated state.

In BaseActivity.initTitle, the click listener on iv_title_back calls finish() directly. Any subclass that overrides onBackPressed to do extra work before closing is bypassed when the user taps the arrow. That extra work probably includes setting a result that carries the reloaded order. RouteDetailActivity seems to be such a case: the back key hands the updated order back to RouteListActivity, and the arrow does not, so the row in the list goes stale.

The simplest fix is to have the arrow call onBackPressed(). Every screen then goes through one path, and the default behaviour still finishes the activity, so screens without an override keep working as before. The other option is to patch each subclass's arrow handling, but that duplicates logic and is easy to forget. I also update the doc comment above initTitle to match.

The test should open the detail screen from a row of the list and apply a refund. It then taps the arrow and asserts that the detail screen is finishing. Finally, it feeds the detail screen's result code and intent back to the list and waits for the row to read 退款审核中.